When a delay-type row's text matches one of the row's response options, the stored value repeats the label twice, for example "Rain###Rain", instead of pairing the option's key with its label. The backend needs the key, for example "12###Rain", so that a selected option is recorded correctly.

Right now the watcher for DELAY_TYPE rows in ScheduleDelayTextWatcher rewrites currentData as the text joined to itself with "###". onTextChanged resets currentData to the plain text first, so the value never grows. But a matching option still ends up as "Rain###Rain", when the option is stored as "12###Rain" and the key is what should go first. ItemTextWatcher has the same problem: it puts detailsText, the label, where the key belongs, so it needs the same correction through a matchedOptionKey.

Here I look up the adapter item with the same rowId, split each responseOption on "###", and take the first entry where there is more than one part and the label equals currentData. If nothing matches I fall back to the plain text, so the result is still "text###text" as before. That fallback is a choice to check, because ItemTextWatcher uses "others###text" for text that matches no option, and the two probably should agree. Tests should cover a label match giving key###label, no match giving the fallback, options without a "###" being skipped, and a missing row.